The category list controller doesn't build against the real libraries. It imports an Intrinsics class from a package that doesn't exist, and it writes to category item model members under names the Epoxy-generated model doesn't use. The controller should compile and keep its current behaviour: for each category it sets the name, image and click handler, then adds the row. This matters because the category screen can't ship until it builds.

Today the loop in CategoryListController calls categoryItemViewModel.onMutation() before each write. It marks attribute 1 through assignedAttributes, and it sets nameAttribute, imageUrl and clickListener directly. The import of intrinsics.Intrinsics points at a package that probably isn't on the classpath; the Kotlin runtime class lives in kotlin.jvm.internal. The generated model names its backing fields in Epoxy's usual field-plus-type form, so I use assignedAttributes_epoxyGeneratedModel, name_StringAttributeData, imageUrl_String and clickListener_OnClickListener. The mutation check before each write becomes validateMutable(), matching the subcategory and news controllers being brought in line alongside this one. I could call the generated setters instead of writing fields. But I keep the direct-field style the rest of the controllers use and only change names, so the ordering of check-then-write stays the same.

I keep the flow otherwise unchanged. The id comes from the hash, the name is checked for null with the same IllegalArgumentException message, and the BannerClickHandler is built with argument 3 before addTo(this). Other files with the same bad Intrinsics or Moshi imports need the same correction. A test should build a controller with a few categories and check that each added model binds its name, image and click handler.